The API model classes mark their JSON keys with an unclear annotation that the JSON library probably does not honour. Fields whose Java names differ from the response keys, like `share_msg` or `bid_task_value`, may never be filled. Every model should map its documented keys reliably.

Right now every field in SettingObjectModel (id, title, value, share_msg) carries `@FMMf("key")` imported from `iep`. The same pattern appears across the other models too. What that annotation is, and whether anything reads it, is unclear. If the deserializer only reads its own naming annotation, it falls back to the Java field names. Fields whose names already match their keys, such as id, title and value here, would still work. But mismatched ones would quietly stay at their defaults: shareMsg against share_msg, bidTaskValue against bid_task_value, fullExtra against f_extra, isVerified against is_verified.

I'll switch each annotation to Gson's `SerializedName` with the same key strings. That way field names and every caller stay untouched, instead of renaming fields to match the keys. This has to be done in every model file together, including the Common container classes and the Contest and match models. I still need to confirm that Gson is a declared dependency. A test should deserialize sample JSON into SettingObjectModel and SettingObjectModelOLD, for example share_msg, f_extra and minimum_version, and assert that the fields are populated.